The gRPC client classes for our message service, and the sibling auth, radio and user service classes, are written against names nobody can read: builder calls like g(), f(), b(), types such as io.grpc.d_2, and raw, untyped stream observers. Nobody can tell what a descriptor sets or which call style a stub method uses, and the observers carry no request or response types. I want these classes written against the standard public grpc-java API with full generic types. The services must call exactly the same wire methods as now.

Each service class builds its MethodDescriptor lazily under a synchronized double check. The chain it uses now is MethodDescriptor.g(), then f(type), b(MethodDescriptor.b(service, method)), e(true), c(...) and d(...) with marshallers from f4.b_2.b, and finally a(). The stub extends io.grpc.stub.a_2, takes io.grpc.d_2 and io.grpc.c_2 in its constructor, and calls ClientCalls.c or ClientCalls.a with b().h(descriptor, a()). The meaning of every one of these names is unclear. The response observers are the raw io.grpc.stub.e_2, so the compiler cannot check the message types callers pass.

From the position and arguments of each call, I can map it to the public API. g() is newBuilder(). f takes a MethodType, so it is setType. b wraps a service and method pair, so it is setFullMethodName with generateFullMethodName. e(true) is setSampledToLocalTracing(true). c and d are the request and response marshallers, and a() is build(). On the stub side, d_2 and c_2 are Channel and CallOptions, b() and a() are getChannel() and getCallOptions(), and h is newCall. ClientCalls.c is used for the UNARY send, so it should be asyncUnaryCall. ClientCalls.a is used for the BIDI_STREAMING sync and returns an observer, so it should be asyncBidiStreamingCall. For the marshallers I plan to use ProtoUtils.marshaller from app.grpc.proto, given the default instances. I still need to confirm that helper exists with that signature, and that it marshals the same way as f4.b_2.b.

I could leave the builder chain alone and only rename the stub types, but half a translation leaves the descriptors just as unreadable. I could also regenerate the whole file from the .proto, but the hand-kept comments and the Java method names sendPlainChatMsg and syncChatMsg differ from the wire names, so regeneration probably does not match what callers use. A one-to-one rewrite keeps every value identical and only changes how it is spelled.

The values must not drift. The service name stays "com.valsania.app.grpc.GrpcMessageService", and the wire names stay "GrpcSendPlainChatMsg" and "GrpcSyncChatMsg", as the existing comments stress. Send stays UNARY and sync stays BIDI_STREAMING, and tracing sampling stays true. The stub now extends AbstractAsyncStub<MessageServiceStub>, which requires a protected build(Channel, CallOptions) override. Without it, withDeadline and similar calls cannot produce a MessageServiceStub. The newStub factory becomes an AbstractStub.StubFactory<MessageServiceStub> whose method is newStub instead of a. The cast there can stay.

The same rewrite applies to AuthServiceGrpc (unary "authAction"), RadioServiceGrpc (bidi "GrpcSyncRadio") and UserServiceGrpc (unary "getUsers"), plus any other service classes built the same way. Callers that now pass raw observers or io.grpc.d_2 channels probably need their types updated to StreamObserver<...> and Channel. That still needs a look across the project, because the typed signatures may no longer accept what they pass. syncChatMsg now returns StreamObserver<GrpcChatMsgSyncRequest>, and callers that store it should use that type.

A test should check each descriptor's full method name and MethodType against the current strings. It should also round-trip a request and a response through the marshallers and compare the bytes with what the old path produced. Applying withDeadline or withOption to a stub should return an instance of the same stub class. Against an in-process server, a unary call should complete through asyncUnaryCall, and a bidi sync should receive messages sent on the returned request observer.